Some callers treat a ResultHolder like a background operation's result. They expect to read the operation type, the receiver, the request code and the params from it, and to tag it with an activity id. Without these accessors that code does not compile.

ResultHolder currently carries only the data, the fromCache flag and a message, each with a getter. Other code probably reads the same transaction-context fields from it that OperationResult exposes, getType, getReceiver and getRequestCode, plus getParams. That code probably also calls setActivityId. There is no such state here, so those call sites fail to compile. I'd rather give ResultHolder the missing fields than rewrite every caller to use OperationResult, because the callers still need checking and I don't want to change their types.

I add type, receiver, requestCode and params as plain fields with getters, keeping Object as the type the way OperationResult does. For setActivityId I store the value in message rather than in a new field. My understanding is that cancelOperation matches a task by its message, and I note that in a comment. The catch is that the id overwrites any existing message. A test should check that setActivityId makes the value show up in the message, and that the new getters return null, or 0 for requestCode, when nothing has set them.